On Android 8.0 and newer, reminder alarms fire but no notification appears. The notification is posted under a channel named after the app, and that channel is never registered, so the system drops it. Users who set a reminder never see it. A reminder should show a high-importance notification on every supported Android version, including the first time it fires on a fresh install. The scheduling helpers are also split into an inner method plus a thin wrapper with the public name, and should be folded into single methods keeping the setAlarm and setWeeklyAlarm names callers use.

In onReceive, AlarmReceiver builds a NotificationCompat.Builder whose channel id is the app_name string. It then posts through mNotificationManager. Nothing registers a channel with that id. On API 26 and above, posting to an unknown channel makes the system discard the notification, so reminders go silent there. Older versions ignore the channel id, which is probably why this went unnoticed.

I will create the channel in the receiver itself, right after the builder is built. It will use the same app_name id and name, with IMPORTANCE_HIGH so reminders show as heads-up alerts. The guard checks three things: SDK at least 26, mNotificationManager not null, and getNotificationChannel returning null. That means the channel is created on the first firing and reused after that. I am choosing the receiver over app startup because an alarm can fire when no activity has run since boot, and the receiver is the one place that always runs before posting. The null check and the SDK check keep older devices and a missing system service from throwing. If a channel already exists, I leave its settings as they are, because the user may have changed its importance.

Separately, scheduleExactAlarm and scheduleRepeatingAlarm are wrapped by setAlarm and setWeeklyAlarm, and those wrappers only forward their arguments. I will rename the two bodies to setAlarm and setWeeklyAlarm and delete the wrappers. The signatures stay the same, so callers of the public names are unaffected. Any code that calls the scheduleXxx names directly still needs a look. A Robolectric test should do three things: fire the receiver on API 26 or above, assert that a channel with the app_name id exists, and assert that a notification was posted. It should also fire the receiver a second time to confirm nothing breaks when the channel is already present.